When the coroutine running the quick-login phone request is cancelled, for example because the screen goes away, the user still gets a network-error toast and a login error report. Cancellation should end the request quietly and propagate normally, not show up as a failed login.

In reqQuickLoginPhoneBody the request runs inside a try block with a catch for Exception. That catch hides the loading page, shows toastNetworkError, and calls loginRequestError with code 3 and the exception's class name. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this catch. The user gets a bogus network error, the reported error carries a misleading class name, and the cancellation itself is swallowed, which breaks structured concurrency for the caller.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before any view calls. I prefer this over adding a separate catch clause because it keeps one handler and is easy to read. The non-cancellation path stays the same, and the toast-free exit on cancel is what we want. A test should cancel the calling job while the request is in flight and check two things: the toast and loginRequestError are never called, and the job ends cancelled. A real failure, such as an IOException, should still produce error code 3.